Several methods in ContextHandler, and in a few helper classes, assign a result to a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with the same results and no change in behaviour.

In ContextHandler, the view-config lookup fetches a ViewConfig from ConfigAccess into a local and returns it. The type-definition lookup does the same with a TypeDefinition from MiscDataAccess. writeCommand stores the result of commandHandler.write in a String and returns it. None of these locals is read anywhere else, modified, or used for logging. They exist only to be returned, so I can inline each one into the return statement. The early null returns ahead of the first two stay as they are.

I prefer this to leaving the locals with clearer names, because the method names already say what is returned. The same pattern appears in ReadRecordsCommon, ShowDetailsCommon, RequestWriterPlain, DialogTool and DataSetUtil, so I fix those in the same pass. In DataSetUtil the declared local types were narrower or equal to the method's return type. Returning the constructor call directly therefore still compiles, since each renderer was already assigned to the return type or a subtype of it. Behaviour is identical, so existing tests should pass unchanged and no new test is needed.